The profile and project model uses accessor names that don't describe what they hold. A project's id is read through getExtraNumber, its weekdays through getExtraText, and its ring mode through getEndHour. Every caller has to remember the mapping, and mistakes are easy to make and hard to spot in review. Callers should instead read these values through names that match their meaning, with behaviour unchanged.

In the action-mode callback for the project list, every storage call keys on a project's getExtraNumber(). That applies to deletion, enable and disable of checked items, and the order swap with a neighbour. The value is clearly the project's row id, but nothing in the name says so. The same misnaming runs through the scheduler, where getEndHour feeds ringerMode and getName feeds the ring volume range. It also runs through AudioUtils, the edit fragment and the graph fragment. I'm giving the entry and settings classes meaningful accessors such as getId, getDaysOfWeek, getRingMode and getRingVolumeRange. Then I'm moving every caller over. I'm choosing real names over wrappers or comments at each call site because comments like the one in isRingerModeMatch only paper over the confusion.

For this callback the change is mechanical. deleteProject, setProjectEnabled and updateProjectOrder get getId() in place of getExtraNumber(). The swap logic and the bounds check on position and neighbour don't change. Other call sites across the project still need a look so none keeps an old accessor. The existing ProjectEditFragmentTest assertions should pass unchanged once they use the new names. That confirms ids, weekdays and volume fields still round-trip to the same stored values.